The OIDC provider test resource picks a free port, builds the URL from it, and then recovers the port for the child process by slicing the URL string after its last colon. This is roundabout and fragile. The port should be passed to the child directly, and port-selection failures should be handled in the same place as the other startup errors.

Right now `start()` opens a `ServerSocket` on port 0 in its own try block, keeps only `url`, and wraps any failure in a `RuntimeException`. A second try block then launches `stubs/OidcProvider.java` and passes the port by taking the substring of `url` after `lastIndexOf(':')`. That works only as long as the URL ends with the port. Any change to the URL's format, such as adding a path, would quietly send the wrong argument.

My plan is to keep the port in a local `int` and build `url` from it. I will pass `String.valueOf(port)` to the `ProcessBuilder`. I will also move the socket block inside the existing try, so a failure to bind is handled the same way as a failure to launch the process, and one try block replaces two. I still need to check what that outer catch does. The probe socket is closed before the child binds, so there is still a small window in which another process could grab the port. That race is unchanged and out of scope here.

A test should confirm that the port in `url` matches the port the child actually listens on, and that the readiness line is still read.